The height step of the profile setup doesn't build against the Fragment API we compile with. HeightFragment overrides and calls short, unclear methods (h, k, d) instead of the real Fragment methods. It also asks ProfileActivity to move on through a method name the activity doesn't match, and reads the app context from an AppConstants field under a name that doesn't line up. The height screen should compile and behave exactly as it does now: same defaults, same spinners, same ad slot, and it should still advance to the next setup page from either control.

Right now HeightFragment overrides h(boolean) and only forwards to super. It gets its context from k() to build the PreferenceStore and the feet and inch ArrayAdapters, and it uses d() as the host activity for the native banner ad and for navigation. In the centimetre branch it builds the cm adapter from AppConstants.appContext. Both buttonFirst and textFirst cast d() to ProfileActivity and call showStep(3). None of these names match the Fragment class the project builds against. The sibling fragments don't yet expect ProfileActivity to expose showPage: CurrentWeightFragment advances with c(5) and WorkRoutineFragment with showStep(4). So the breakage is naming, not logic.

The fix is a straight mapping to the real API. h(boolean) becomes setUserVisibleHint(boolean), still only calling super. k() becomes getContext() and d() becomes getActivity(). showStep(3) becomes showPage(3), and AppConstants.appContext becomes AppConstants.context. I still need to confirm that the field exists under that name in AppConstants. I'm deliberately not restructuring anything. The code suggests some tempting cleanups: swapping the static AppConstants context in the cm branch for getContext(), replacing the ProfileActivity cast with a callback interface, or dropping the empty setUserVisibleHint override. Each of those would change behaviour or scope in a change whose only purpose is to make the screen build and run as before. The comments in the file describe the current behaviour, and that behaviour must survive. This includes resetting height_cm to false on every view creation, and textFirst reading both spinners directly before advancing.

There are some edge cases to keep in mind. getContext() and getActivity() can return null when the fragment isn't attached. Every use here runs during onCreateView or inside click listeners on a live view, so that matches the old calls and I won't add guards. The cast still throws if the host isn't a ProfileActivity, which is the same as today. setUserVisibleHint is deprecated in newer fragment libraries but still exists, and the override does nothing extra, so keeping it is harmless. The feetValue log string in the click handlers is built and never used; I'll leave it alone rather than widen the change.

The same renaming has to land across the rest of the profile flow, or the project still won't compile. That means WorkRoutineFragment (which also has its own binding ids to realign), CurrentWeightFragment (setArguments, onCreateView, getResources, getView, showPage(5)), and TargetCaloriesFragment (onDestroy, onActivityCreated, getActivity). TargetCaloriesFragment is also being taught to treat the feet key as centimetres when height_cm is set, and to convert pounds. That ties back to this screen's height_cm flag, so the flag's reset-on-create behaviour matters downstream. Anything else that still calls showStep or AppConstants.appContext needs a search.

A test should pin down the following:
- Opening the height screen writes height_cm as false.
- Both spinners get populated.
- Tapping buttonFirst calls showPage(3) on the host.
- Tapping textFirst stores the selected feet and inch items under current_height_feets and current_height_inchs before calling showPage(3).
- Switching to centimetres hides the inch spinner and its title, sets the label to "cm:", and fills the first spinner from the cm options.

At minimum, the module must compile with these fragments hosted in ProfileActivity.